The runnable that the refresh task schedules when a player's scoreboard changes to a different one has an unclear numbered name. Nothing in that name says it handles a switch, and the nearby comment has a typo. Clean up the naming so the switch path reads clearly for maintainers.

In ScoreboardRefreshTask, the refresh loop takes one of three branches. If a player has no previous scoreboard, it calls init. If the old scoreboard is not equal to the new one, it calls sendScheduled. Otherwise it calls send. The sendScheduled path runs a runnable on the server scheduler, and that runnable is called ScoreboardInitTask2. The name suggests a second init task, but the class is only used for a scoreboard switch. The comment above the call also says "swtich". Naming the class for what it does makes the branch easier to follow.

I'll rename the class to ScoreboardSwitchTask, together with its constructor. The constructor keeps the same (ScoreboardRefreshTask, Scoreboard, Player) parameters, and I'll update the single construction site in sendScheduled. I'll also fix the comment spelling. Behaviour does not change: the same three arguments go in and it is still scheduled with runTask. The class is package-private, so the rename probably doesn't break outside callers, but I should search the project for any other reference to the old name. The check is simply that the project compiles.